The live TV screen gets its state wrong in three places. Going fullscreen leaves the preview image visible. Picking a new category while in fullscreen does not return the screen to normal mode. A restored genre can carry its "awaiting pages" state into the next category. Entering fullscreen should hide the preview, and switching category should leave the screen in a clean, non-fullscreen state.

When the category list has been shown for more than 500 ms, the fullscreen branch sets isFullScreen to true and clears the program texts. But it hides epgSampleImage, not sampleImage. sampleImage is the view whose visibility the category handler checks to decide whether we are previewing, so the preview stays on screen and that check misreads the state. In onItemSelected, the reset clears pageLoading and loadedPages but clears loadingMore instead of hasLoadedGenre. A genre restored earlier can therefore still look as if it is waiting for its pages after the user picks another category. Also, when sampleImage is not visible, the handler posts channelLoader and shows sampleImage again, but it clears categoryPreviewDone instead of isFullScreen. The screen comes back from fullscreen while the flag still says fullscreen.

The fix is to act on the flags and view that the surrounding logic actually reads, rather than add new state. After the rename, loadingMore, categoryPreviewDone and epgSampleImage may have other users, which still need a look. A test should enter fullscreen, check that sampleImage is gone, then select a category and check that isFullScreen is false and hasLoadedGenre is reset.